The background-thread code in HauptstadtVorab uses unclear local names. The worker thread is called "nebe", and the joined sewer result is "kaelwerk", which is misspelled and misleading. Other precompute classes such as V9Vorab name the same kind of thread differently too. The names should be clear and consistent so readers can follow the concurrent precompute code. Behaviour must not change.

In HauptstadtVorab the method starts a daemon thread named "b7-kanal-vorab". That thread completes the CompletableFuture "kanal" with the sewers or with the failure. Meanwhile the calling thread decodes the building models through DtcV4PineMaterializer.decode. It then joins the future and builds V4CapitalPrecompute.Towns. The local thread variable is "nebe", which is unclear, and the joined V5Sewers value is "kaelwerk", which says nothing about sewers. V9Vorab has the same pattern with a thread variable "ths". I'm renaming the thread local to "faden" in both places so the two precompute classes read alike. I'm renaming the joined result to "kanalisation", the word the nearby German comment already uses.

This is a pure rename of locals. The thread name, the daemon flag, the start order, the join and the arguments to Towns all stay the same. The only risk is a missed occurrence, and the compiler catches that. Existing tests of the precompute path should still pass; no new test is needed. Other Vorab-style classes probably deserve a quick look for the same naming.